The date-picker timer class now keeps its selected year, month and day in a single field, `state`. Callers such as the store plan date listener still read the old field, so they no longer compile. The start and end dates need to keep coming from the picker's selection.

In `StorePlanDateListener`, the `DATE_START` branch shows the start icon, puts `timer.formatDisplay()` into `dateInput`, and copies year, month and day from `timer.calendar` into `frg.startDate`. The `DATE_END` branch does the same for the end icon, `endDateInput` and `frg.endDate`. The timer now exposes those values through `state`, and other callers are moving to it too: the step 3 request callback reads `countdownTimer.state` instead of `countdownTimer.date`. So the `calendar` reads here are stale.

The fix is to read `timer.state.year`, `.month` and `.day` in both branches and leave the icons, the `formatDisplay()` text and the switch untouched. I don't add a compatibility alias on the timer. That would leave two names for the same data, and callers are already being moved off the old one. Other listeners probably still read `calendar` or `date` and need a look. A test should pick a date for each of `DATE_START` and `DATE_END` and check that the matching model receives the same year, month and day as the timer's `state`, and that the other model is left unchanged.